Resolving which user owns each phone number breaks when a phone has no location mapped to it: the code dereferences a missing location and throws. Separately, a location with neither a group nor a household adds nothing to the result, so the list ends up shorter than the phone list and rows line up with the wrong phones. The result should keep exactly one entry per phone, and a row that has no owner should show as blank text.

Today both passes in the resolver (the one that logs individuals and locations, and the one that builds userList) look up phoneToLocation.get(phone.f_id) and use the result straight away: location.loc_address1, location.f_id, location.loc_fax_id. A phone with no location entry therefore throws a NullPointerException. In the building pass, a location that has no group and no household adds nothing to userList. The existing comment says so: the result can have fewer entries than phones. That matters because getText(row) reads the row's Recipient from the cache by row index, which probably assumes positional alignment with the phones, so every later row gets shifted.

I want one entry per phone, and null is the natural placeholder. In the logging pass, a missing location just logs a trace and continues. In the building pass, a missing location adds null and continues. A location with no group and no household also adds null, and I'll update the comment to match. Dropping phones or throwing would break the row alignment, and a dummy Recipient would need a new type. Because rows can now be null, getText must return an empty string for a null rec. Any other consumer of ownerList rows still needs a look for null handling. A test should cover a phone with no location and a location with no group or household, and check that the list size equals the phone count, that those positions are null, and that getText returns "" for them.